The payment-method removal path still refers to library types and calls by short, unclear names, such as x0.d.b, e.h.c.l.d and save.i. This makes the save-and-report step hard to read and review. It should use the real RxJava and Firebase Crashlytics names, and its behaviour should stay the same.

When a card is removed and the default is reset, the consumer saves sessionRepository.session through storage.save, which returns an x0.d.b. It then subscribes with CardRemovalSaveAction.INSTANCE as the completion callback and an error lambda that hands the throwable to e.h.c.l.d.a().b. Finally it disposes the resulting x0.d.c0.d.d through x0.d.c0.a.c.f. Reading the surrounding names, these map to Completable, FirebaseCrashlytics.getInstance().recordException, CallbackCompletableObserver and DisposableHelper.dispose. That is a probable mapping and I should confirm it against the imports.

I'm doing a straight rename, not a restructure. The order stays the same: save after removal and reset, then dispose, then post PaymentMethodAction.Remove. Moving the subscription elsewhere is out of scope here. It is worth a later look, though, because disposing right after subscribing may cancel the save if it runs asynchronously. ResultConsumer, ValidateHashPresenter and PresenterFactory get the same renaming so the whole codebase stays consistent. A test should check that a save error reaches recordException and that the Remove action is still posted.